The likes screen is titled "我的点赞" and reads as the signed-in user's own likes. What it really lists is the likes other users left on that user's works and comments. Rename it "获赞" and show who gave each like, so the screen says what it holds.

Today TopActivity sets tv_title to "我的点赞", and its header comment calls the list the signed-in user's likes. The records it pages through are TopDto rows. I am reading them as likes received from others on the user's blogs, videos and comments. Each row opens its target by key_type, the same way the comment tab of the circle does, and that behaviour stays as it is. So the label is wrong, and the rows give no clue who left each like.

The fix in this screen is only the title string and the header comment. Paging and refresh are untouched. The sender information has to come from elsewhere. TopDto gains nickname and avatar fields. MyReplyAdapter loads the avatar with default_avatar as the fallback and sets the nickname. The row layout probably needs avatar and nickname views added. I should check that the response really carries those fields, so that rows do not come up blank. A test should pin down the new title and check that the nickname and avatar get bound for a row.